The Goldbach-style sum printer skips the prime 2, so an even input such as 4 prints nothing, although 4 = 2+2. The Pascal-triangle printer does not handle a zero or negative row count. The first-unique-character routine gives wrong answers when called more than once. All three should behave correctly on every call and every input.

The sum-of-two-primes loop starts i at 3, and the output only fires when second >= 3. Together these exclude 2 on both sides. So 4 = 2+2 is never printed. The bound of 3 was meant to keep out second = 1, which passes the divisor loop only because that loop has no divisors to try, but it also drops 2. I'll start i at 2 and relax the check to second >= 2, which still rejects 1. I'll check that the i loop's own primality test handles 2 correctly, since sqrt(2) truncates to 1 and gives an empty divisor loop, just like for 1, which is fine because 2 is prime. I'll also update the nearby comments.

The triangle code reads l and goes straight to new int[l]. A negative value throws, and zero does nothing useful, so I'll return early when l <= 0. printFirstUniqueChar counts into the static map without clearing it, so a second call adds to the old counts. I'll reset map with Arrays.fill at the start of the method. The same three fixes go into the sibling copies in the other activities. Tests should pin down that 4 prints 2+2, that 10 still prints 3+7, 5+5 and 7+3, that l = 0 returns quietly, and that two calls give the same index.